The MIDI controller action maps decide what a play, pause or search button does by asking the deck player whether it is "ready", but each action really needs to know whether the deck is currently playing. PLAY ON should start a stopped deck and do nothing on a playing one. PLAY OFF and pause should act only while it plays. Search and jog-wheel pitching should work only during playback. The checks should ask for the playing state, consistently across every controller mapping, so repeated ON/OFF messages stay idempotent and the code reads the way it behaves.

In this action map the deck guards all call `player.isReady()` on the deck's player. ACTION_SP_PLAY_ON clicks `playButton.doClick(0)` only when it returns false, and the matching OFF action clicks only when it returns true. The toggle PAUSE action calls `playbutton.stopAndPause(true)` directly when it returns true and otherwise falls through to a click. PAUSE ON and PAUSE OFF follow the same pattern. The forward and backward search ON, repeat and OFF handlers return early when `!isReady()` or when the `NativePlayer` is `frameSearching`. The comments next to the play actions describe each guard in terms of `isReady()`.

Every one of these decisions is about whether the deck is playing. ON must not toggle a deck that already plays. OFF must not toggle a stopped deck, because that would start it. "Ready" does not say that. A deck can be loaded and paused, and a check that treats that as "ready" would make OFF start playback and ON do nothing. So the guards should ask the player for its playing state, through `isPlaying()`. I still need to check on the player type whether `isPlaying()` already exists next to `isReady()` or takes its place, and that it really reports playback state.

I could special-case the paused state inside each action, but the cleaner fix is to call one query that means "playing" everywhere. The same `isReady()` test appears in many controller maps: the Numark V7 and Mixtrack Pro, Icon iDJ, Hercules RMX, EKS XP10, Denon SC2000 and MC6000, which use it for jog-wheel pitching versus frame searching, for search timers and for cue-then-play. They all get the same substitution so controllers behave alike. Other callers of `isReady()` elsewhere in the project probably need the same review. I will update the comments around the play actions to name `isPlaying()`. The search comments that still say "not ready" could be reworded later.

I keep the structure of each handler as it is. The search OFF handlers still stop the timer from `searchForwardTimerHashmap` or `searchBackwardTimerHashmap` before returning when the guard fails, so a held button released after playback stops does not leave a timer running. The re-fetch of `getSoundPlayerPanel(playerID)` inside the ON/OFF branches stays. It is redundant but harmless.

The unchecked `(NativePlayer)` cast in the search guards is evaluated only when the playing check passes. A non-native player that is playing would still throw `ClassCastException` there. That does not change with this fix and is not part of it. Frame searching is still checked second, so a playing deck that is frame searching is still left alone by search ON.

Tests should cover both states on a stubbed deck. On a paused deck, PLAY ON clicks once, a second ON does not click again, and PLAY OFF does nothing. On a playing deck, PLAY OFF clicks once. Toggle PAUSE on a playing deck calls `stopAndPause(true)` without clicking, and on a paused deck it clicks. PAUSE ON clicks only when not playing, and PAUSE OFF pauses only when playing. Search ON on a paused deck returns without starting a timer, and search OFF on a paused deck still stops the stored timer. For one controller map, a jog-wheel turn on a paused deck should go to frame searching, and on a playing deck that is not frame searching it should go to pitching.